The home screen's code is hard to read because of misleading names. The sign-in label field is spelled "Sing". One dialog click handler calls its button-index parameter "indx" while the one beside it says "which". Every network callback calls its response "bResultData". The banner-load callback reuses the name of the banner view field, so inside it "mBanner" means the loaded list. Similar loose names appear in neighbouring screens and widgets. I want names that say what each thing is, with no change in behaviour, so future edits to sign-in and home loading are less error-prone.

IndexFragment binds the sign label through @ViewUtil.Bind(R.id.text_sign), but the field is named mTextSing. That misspelling carries into every place that touches the label. The click listener uses it. So does the "already done today" toast, which reuses the label text. The SignLogBean setup reads it to choose between EConst.SIGN_TYPE_SIGN and SIGN_TYPE_UN_SIGN. onRefreshData sets it, and so do all the branches of showSign. Because the sign type is worked out by comparing the label text with getString(R.string.mian_sing), this field really holds state. A name that reads like "sing" makes that logic harder to trust. I am renaming it to mTextSign at every use. The binding is by annotation, so the view id stays the same.

The banner load is the most confusing spot. loadBanner is given a lambda whose parameter is named mBanner, and the fragment's view field has the same name. Java allows a lambda parameter to shadow a field, so it compiles. But inside the body, `mCache.mBanner = mBanner` stores the loaded list, not the view. There is even a comment explaining that. I would rather fix the name than keep a comment that warns about it. So the parameter becomes banners, and the comment shrinks to say only that the loaded list goes into the cache. mCache.mBanner keeps its name; it is a cache slot, and renaming it could affect how the saved cache is read back, which I don't want here.

The callback parameter bResultData appears in the sign request and in the three home list requests (bulletin, news, questions). It becomes result, which matches the name MyBanner.loadBanner already uses in its own onResponse. The positive-button lambda in the login prompt takes (dialog, indx). The negative button right above it uses which, so I am making them match. Neither lambda reads that argument, so nothing depends on it.

I am deliberately leaving R.string.mian_sing and R.string.mian_un_sign alone, even though they have the same kind of typo. They are resource names, probably used in layouts or other classes. Renaming them means editing the string resources and every reference, and that belongs in its own change. Comparing the label with getString(R.string.mian_sing) works the same whatever the Java field is called.

The same cleanup goes into related files. LoansFragment's callbacks switch from bResultData to result. MyBanner.loadBanner gets parameter names that match what it passes to banners(), and its inflate cast is dropped. In OrderPagerAdapter, mType becomes mOrderStatus and margin becomes padding, because the value is passed to setPadding. NotNetworkAndDataLayout renames mDateViewId to mDataViewId. MeFragment renames a variable that holds the share URL and one that holds the company auth status. Other files probably need the same treatment, and I should search the project for leftover bResultData and mTextSing uses before finishing.

None of this should change behaviour, so the main check is that the project builds and any existing tests still pass. A useful manual or instrumented test would cover these cases. Sign-in and sign-out should still flip the label: in before out means "sign", in at or after out means "un-sign". A tap after both logs exist should still show the toast with the current label text. A logged-out user should still get the login dialog. Home loading should still fill the banner, bulletin, news and question lists, and the cache should still be written and read.